In the splash screen's onCreate, a local variable holds a copy of `this` only so the delayed Runnable can build the Intent for the web view activity. It is needless indirection, and the same kind of cleanup is happening across the other activities. The splash should build that Intent directly from the enclosing activity, with no change in behavior.

Right now onCreate assigns `this` to a local named thisInstance. The anonymous Runnable posted through mHandler.postDelayed captures that local and passes it to the Intent constructor when it launches WebViewActivity. Inside an anonymous class, plain `this` refers to the Runnable, not the activity, which is probably why the alias was added. The qualified form `Splash.this` already names the enclosing activity, so the extra local adds nothing. I will use `Splash.this` in the Intent constructor and delete the alias.

The object captured is the same as before, so behavior does not change. The Runnable still calls finish() before starting the activity, and the homepageActivityInBG guard stays as it is. Nothing else in this file refers to thisInstance. A manual check should confirm that the splash still hands off to the web view and that Back does not return to the logo.